In `showCardNum` on the home screen, the card number lives in a local named `num`, which is vague. Other screens have the same problem with names like `s`, `b` and `intent`. The local should be renamed so its purpose is clear to readers. Behaviour must not change.

`showCardNum` takes `AppData.instance.showCardNum` and falls back to `AppData.instance.iccid` when it is empty. It stores the result in `num`. That local is then used three times. It sets the `home_card_num` text to either `home_no_card` or the formatted `home_card_num` string, and it hides or shows the switch button. The name `num` could mean any count, so I am renaming it to `cardNum` to match what it holds. The same kind of cleanup is happening alongside elsewhere: `s` becomes `url`, `b` becomes `bill`/`card`, and a misleading `intent` that is really a `Bundle` becomes `params`.

This is a pure local rename. The empty checks, the fallback, the string resources and the visibility logic all stay the same. Nothing outside the function refers to the local, so no other code has to follow. A test would only need to confirm that existing behaviour holds. An empty show number with an empty iccid gives the no-card text and hides the button. An empty show number with a non-empty iccid shows the iccid.